The LotoFacil number generator sometimes produces a bet with the same number twice, even though it tries to avoid repeats. Every generated game must contain only distinct numbers from 1 to 25, since a bet with repeats is not a valid Lotofácil game.

Both drawing loops fill the 16-slot `num` array the same way. Each slot draws a value from 1 to 25, then the inner `j` loop compares it with the other slots. On a clash, the loop draws a new value once and carries on from the next `j`. Slots it has already passed are never checked again against the new value, so a clash with an earlier slot goes unnoticed. Unfilled slots hold 0, which can never match a drawn value, so they cause no false clashes.

I keep the existing loop and, after each redraw, set `j` to -1 so the scan starts again from slot 0. That is the smallest change to this structure. A set or a shuffled list would be cleaner, but it means rewriting both blocks. The loop always finishes, because at most 16 of the 25 values are ever taken. The same fix goes in both methods. A test should press `jButtonCorrigir1` many times, read each printed game and check that its numbers are distinct and lie between 1 and 25.